In the vehicle violation history screen, tapping "order by score" or "order by time" does nothing when the vehicle has exactly one violation record. The single record should still be filtered and displayed like any other list, rather than left as it was.

Both sort handlers in VehicleHistoryFragment only run their logic when list.size() > 1. The score handler recolours orderByScore and orderByTime, then builds showList by keeping entries whose WFSJ timestamp, parsed with formatter, is newer than sourceTime minus month. The time handler recolours the same two labels and refills listhold from list. With exactly one entry, both conditions are false, so the label colours change but the displayed data is never rebuilt. With one record the sort order is trivial, but the date-window filter in the score branch still matters. Likewise, listhold still needs refreshing in the time branch.

The fix is to relax both guards to list.size() > 0. That way an empty list still skips the work and a single element passes through. I keep the check rather than dropping it, because the empty case probably has its own handling in code not shown here. That needs a look. A test should show that one record appears after each tap, and that a record outside the date window is filtered out by the score branch.